ThemeRainDelegate no longer compiles against the room connector, whose add and remove listener calls now probably take the room id as a Long while the delegate holds it as an Int. The theme-rain commands must keep arriving for the room and stop after release.

Today the delegate keeps fxRoomId as an Int. initThemeRain returns early on 0, stores the id, and registers itself once for commands 305851 and 305852. Release removes the listener only when fxRoomId is above 0, then resets the fields. With the connector's room id parameter now apparently a Long, passing the Int is a type mismatch. Several other callers, such as the AI sound gift manager and the channel view model, hit the same break and get the same fix.

I could change the field itself to Long, but the Int comparisons and the Int parameter of initThemeRain would then ripple outward for no gain. Widening at the two call sites with toLong() keeps the class as it is. Add and remove must convert the same value, or removal would miss its key. Int to Long widening is lossless, so the ids match. A test should register for a room, confirm both commands reach onJsonMessage, release, and confirm that neither arrives afterwards.